Call recordings opened in the video player stream straight from their remote link every time they are played. Other videos in the app, such as the Wally videos, already go through the app's video cache. Recordings should play through that same cache, so that replays do not re-download them and they behave like every other video.

Right now VideoViewActivity parses the incoming link directly with Uri.parse and hands it to callView.setVideoURI. That means the VideoView fetches the remote file itself and caches nothing. The app already has a caching proxy singleton, Proxy.getInstance(context), which the Wally videos probably go through. Passing the link through its getProxyUrl before parsing gives recordings the same behaviour without writing a second caching path. I am not adding a separate download-then-play step, because the proxy already does that job and keeps streaming progressive.

The call stays inside the existing try block. Playback failures still arrive through onError as before, and the MediaController setup does not change. I still need to check how getProxyUrl handles a null or empty link. A test should confirm that the URI given to setVideoURI is the proxy URL for the link, and that a second play of the same recording is served from the cache.